The consent use cases are only reachable under generic role names such as gateway, provider and dialog listener. Nothing says which one makes the WEWE, ESB or OPA consent call. Code that works per consent type should be able to name each use case by its call.

Right now this file gives aliases by role. LoadConsentUseCase points to ConsentStatusUseCaseImpl, and SaveConsentUseCase points to ConsentUseCaseImpl. ConsentViewModel holds these as its gateway and provider, and holds ConsentSubjectUseCaseImpl as its dialogListener. A caller that wants the use case for a given consent type has to know that the gateway makes the WEWE call, the provider makes the ESB call, and ConsentSubjectUseCaseImpl is the OPA call with its success dialog. I add three more typealiases named after the calls: WeweConsentUseCaseImpl, EsbConsentUseCaseImpl and OpaConsentUseCaseImpl. Each has a doc line that says which ConsentViewModel field holds it. This costs nothing at runtime, and I keep the existing aliases so current users still compile.

The view model needs matching accessors: getWeweConsentUseCase, getEsbConsentUseCase and getOpaConsentUseCase. It also needs typed SingleEventLiveData events for links, dismiss and info dialogs. ConsentSubjectUseCaseImpl needs to expose its repository, a loading subject and its disposables. I still need to check that each alias target is really the class behind the field it names. A test should assert that each accessor returns the same instance that was passed to the constructor.